PulseView, the animated two-ring icon, looks up its styleable attributes and child view ids through the standalone holder classes Styleable and ViewIds, not through the app's generated R class. Other custom views such as TextItemView, NumberPicker and SlideBar have the same problem. These holders sit outside the normal resource setup, so the views are hard to build and maintain next to the rest of the app. The wanted outcome is for PulseView to take its attribute array and view ids straight from the app's own resources, and to behave exactly as it does now.

PulseView inflates R.layout.custom_view_pulse_view, and most of its resources already come from com.garvebex.member.android.R. Two kinds still come from elsewhere. The attribute array passed to obtainStyledAttributes is Styleable.PulseView, and every findViewById call in bindViews and startAnimations takes its id from ViewIds: guidelineStart, guidelineTop, guidelineEnd, guidelineBottom, imgIcon, imgAnimationOne and imgAnimationTwo. Both holders are imported from a bare res package. That splits the class between the project's generated resources and a side table that has to be kept in step with the layout and attrs by hand.

The clean fix is to point each of these references at R. For the attributes that is R.styleable.PulseView, and for the views it is R.id plus the same names, since the layout the class inflates is already an R resource. I could keep the holders and make them alias R values, but that only keeps an extra layer alive. The sibling views have the same problem and get the same treatment: TextItemView, NumberPicker with its rvListTimes lookup, and SlideBar with StyleableAttrs.SlideBar. So going straight to R is the consistent choice. Once nothing refers to Styleable or ViewIds, their imports can go. The comment above the typed-array reads also names the array, so it has to say R.styleable.PulseView too.

The delicate part is the positional reads. srcScaleRatio is read at index 7 and animScaleRatio at index 1, and more attributes probably follow. Those indices are positions in the declared attribute array. After the switch they are taken against R.styleable.PulseView, so they only stay correct if its order matches the one Styleable.PulseView had. R.styleable order is set by the build tools, which sort the attributes rather than keeping the order they are listed in the attrs declaration, so I still need to check that R.styleable.PulseView puts its attributes in that same order. If it doesn't, each read picks up a different attribute without any error. The field values set before inflation stay as the defaults when an attribute is absent. Inflation still happens before bindViews, which matters because the lookups depend on the inflated children.

Beyond this class, I need to confirm that the layout really declares every id by these names, and that no remaining code imports the res holders before they are deleted. The other views in this batch should move over in the same pass so the holders can go entirely. The shared tinted circle drawable and the null check around it stay exactly as they are.

A test should inflate PulseView with an attribute set that gives specific values for the scale ratios and the colour. It should check that getAnimColor and the ratios match, which catches any index misalignment. It should also check that bindViews finds all four guidelines and sets their percents to guideLineRef and 1 − guideLineRef. Both animation rings should get the tinted drawable, and startAnimations should run without a null lookup.